The game's end-to-end tests depend on fixed sleeps and long trailing waits. Examples are a 100 ms pause after reaching a state, "wait:500"/"wait:1000" gaps while answering startup prompts, and "wait:90000" at the end of a step list. These make the tests slow, and they pass only if the game happens to keep pace. The tests should be timing-independent and finish as soon as the game is done.

In BattleTest the child JVM fires until GameState.FIELD_MENU and then sleeps 100 ms before copying the watched states, hoping the last transitions have landed. The parent test answers the startup prompts with StartDriver.states and a fixed key/wait script. It then appends "wait:90000" to the step list so the child has time to print its "pages" and "points" lines. Each of these is a guess about wall-clock speed. On a loaded machine a guess can be too short, and otherwise it just burns time.

I'm removing the sleep after fireUntil. I'm relying on fireUntil and the state watcher to have settled by the time it returns, which I still need to confirm in StartDriver. I'm replacing the prompt script with answerPrompts, which waits for each prompt rather than for a clock. I'm dropping the trailing wait because the child calls System.exit when done, so output should end on its own. The same treatment has to go into StageTest, ModesTest, OpponentTest and BetRoundStatsTest. The test should still pin down exactly which pages and points lines appear, just without timing slack.